Two problems affect printing, and both can crash or misroute jobs. First, when a printer reports out of paper, the code that builds the warning message reads the record's printer field as a number. If that field holds a non-numeric address, the worker thread throws instead of showing the warning. Second, reprint mode is cleared too late and from inside the worker jobs. A printer run that starts in between can pick up the stored reprint record, or lose it. Out-of-paper warnings should always appear, falling back to the title-based text. Each reprint should run exactly once.

In printer(), the out-of-paper branches for both the first record type and PrintInfoII call helper.getkit(Integer.parseInt(info.getPrintIp())). The first of these is even commented as throwing NumberFormatException for a non-numeric address. The printer field can hold an address, so that branch dies partway through. It has already set isPrint to -1 and saved the record, but the message never gets sent. The code after the lookup already handles a null kitPrintInfo by keeping info.getTitle() + "打印机  缺纸". The simplest fix is a small private helper that parses and looks up the kit and returns null on NumberFormatException. Both sites then use it and fall into that existing null path. I don't want to special-case addresses any further. A null result already means "no kit found", and that is the behaviour I want.

The reprint problem comes from isAgn and printInfoII being instance fields that are read inside pool jobs. Those jobs run asynchronously on executorService and then pool. isAgn is only cleared by the first job, after it has already started. So the outer runnable's check for whether to set iiC to 1 can race with another printer() call. The comment notes printInfoII stays set. A later run that still sees isAgn true would reprint the stored record again. A run that sees it cleared too early would miss the reprint.

Rather than add locking around the fields, I'll take a snapshot in printer() itself, which is synchronized. I capture agnInfo as printInfoII when isAgn is set, otherwise null, and clear isAgn right there before submitting any work. The runnables then only read the final local. That ties the reprint to the call that asked for it. It also removes the isAgn=false from inside the job. One edge case changes on purpose. If isAgn is true but printInfoII is null, nothing is captured, so the normal queue runs and the flag is still cleared. Before this, the flag could stay set.

Tests should cover two cases. A record with a non-numeric printer field that hits the out-of-paper branch should send the title-based message without throwing. A reprint request followed by a second printer() call should print the stored record once, and the second call should process listII normally.